The leaderboard screen still imports ObjectList from the old util package, and it calls the Spine skeleton and bone through single-letter methods (b, r, s, j, p, v). Other screens are moving to the app.collections package and to the standard, readable Spine names. Until this screen is updated, it may stop compiling against the reorganised packages. It is also the one place where nobody can tell what a bone call does. The screen must look and behave exactly as before: the same panels, the same text positions and scales, and the same challenge-marker toggling.

Today the leaderboard entry works like this. Its constructor looks up seven bones with skeleton.skeleton.b("name1"), b("score1") and similar calls. Its render path hands nameBone1.r(), nameBone1.s() and nameBone1.j() to drawColored and drawScaled as x, y and scale. updateEntry calls skeleton.skeleton.p("challenge", ...) to show or hide the challenge attachment and v(startX + getDeltaTime(), y) to move the skeleton. Only the meaning at each call site makes these names readable. r and s are used as coordinates and j as a font scale, but the names alone do not say which transform they read. Why the methods carry such terse names is unclear.

The same update is under way in the neighbouring screens. LevelClearScreen and GameOverScreen now use findBone, getWorldX, getWorldY and getScaleX. SkinSelectScreen uses setPosition and updateWorldTransform, and they all import ObjectList from app.collections. If this file keeps util.ObjectList while the class lives in app.collections, it probably no longer compiles. Bringing its Spine calls into line with the others is what makes the screens consistent.

I will keep each call site as a one-to-one rename. b becomes findBone, r becomes getWorldX, s becomes getWorldY, j becomes getScaleX, p becomes setAttachment and v becomes setPosition. This follows the way the sibling screens already read the same call shapes. For example, LevelClearScreen's drawValue passes getWorldX, getWorldY and getScaleX exactly where r, s and j used to go. I could wrap bone lookups and text drawing in a helper, since several draw calls have the same shape. I am not doing that here. The goal is compatibility and readability with no behaviour change, and a refactor would make it harder to confirm that nothing moved. I also leave the colour values, the text strings and the branch on currentPanel alone. That branch checks currentPanel against goldenPanelId or goldenEntryId, and then against normalPanelId.

Some details need care. The scale is getScaleX, a bone scale and not a world scale. The earlier j() was used the same way in the sibling files, so I keep that exact pairing rather than swapping in a world-scale getter, which could change text size. setAttachment("challenge", null) must keep clearing the slot when getRemainingChances() is below index. The >= comparison stays as it is. setPosition still receives startX + getDeltaTime() for x, so the sliding animation is unchanged. In SkinSelectScreen, infoBone still uses r() and s() for now, so I will not assume those short names are gone from the library.

Beyond this file, the remaining users of util.ObjectList and of the short Spine names probably still need a look. One is the r() and s() calls in SkinSelectScreen. The Prefs, PropertyMap, GameUtils and SkeletonListener imports here stay in util. That matches where the other screens import GameUtils, Prefs and SkeletonListener from, though PropertyMap still needs checking.

A test should confirm that the class compiles against app.collections.ObjectList. It should also confirm that an entry renders its name, score and mission text at the same bone world positions and scales as before, for the golden panel and the normal panel alike. Finally, it should confirm that updateEntry attaches "challenge" exactly when getRemainingChances() is greater than or equal to index, and clears the attachment otherwise.